The audio row accessor is named getData2(), which says nothing about what it returns. Every caller, including the player connection, the download tasks, the table callback, the list view and the tests, reads row.getData2().title or .url and has to guess that this is the row's audio media item. The row should expose its audio under a name that says so. Callers should read clearly, and behaviour should stay exactly the same.

Today AudioItem hands out its MediaItem through getData2(). The name is unclear, probably a generic second-slot accessor, and it leaks into every call site. PlayerServiceConnection passes it to playAudio, AudioTableCallback uses it for play and download, DownloadTask reads its url and AudioDownloadTask passes it to startDownload, and AudioListView.refreshRowStates uses it to look up the cache entry. The tests in DownloadsTest, PlaybackTest, SettingsTest and AudioListsTest read artist, title, url, bitrate and ownerId from it. I want the accessor to be getAudio(), which names what it returns. I'll rename it rather than add a second accessor next to the old one. Keeping both would leave two names for one thing, and getData2 would keep spreading.

The rename touches AudioItem itself and every caller in main code and in the tests. I still need to search the whole project for any other getData2 use on AudioItem. If AudioItem inherits getData2 from a generic base type, I need to check whether getAudio just wraps it or whether the base accessor goes away. That decides whether other row types are affected. Behaviour must not change at all: the same MediaItem comes back. So the existing tests, updated to call getAudio(), are the check. They still assert the artist filter, the add and delete flow, the download states and the playback data sources, and those should pass unchanged apart from the accessor name.